On the event details screen, tapping the done marker of a sub-item works at first but stops doing anything once the screen has re-set its sub-item listeners later on. Sub-items should stay toggleable as done the whole time the screen is open.

Early in EventDetailsActivity I give ziAdapter a HeadClick whose onheadclick handles the "是否完成" (done) toggle for the tapped position. A later block then registers ziAdapter's listeners again, probably after the sub-item data is reloaded, and it passes a fresh anonymous HeadClick with an empty onheadclick. That silently replaces the working handler, so from then on taps on the done marker are swallowed. I could copy the whole handler body into the second place, but two copies would drift apart. Instead I keep the first instance in a new field, headClick, assigned inline where it is first created, and hand that same object to setHeadClick the second time.

The handler works from the position it is given, so reusing the instance should be fine. A test should open a to-do with sub-items, trigger the later re-registration, tap a sub-item's done marker, and check that the stored sub-item really changes state.